Activities call the same throttled-click extension under many different names: throttleClick, onDebounceClick, clickWithDebounce, setOnDebounceClick, and even single-letter names like f. The result is confusing, inconsistent code. The period manager's add button should use one clear, descriptive name that every screen shares, so readers can recognise the behaviour at a glance.

In PeriodManagerActivity, initFabButtonView attaches its handler to binding.btAdd through throttleClick, which opens PeriodAddActivity. Other activities call what is probably the same guard under other names: onDebounceClick in SavingActivity, clickWithDebounce in CategoryManagerActivity, setOnDebounceClick in AccountDetailActivity, and f in CountdownActivity. I'm settling on setOnThrottleClickListener everywhere. It follows Android's setOnClickListener convention, and it says "throttle", which matches how the helper is probably meant to behave. I'm not renaming to one of the "debounce" variants, because those name a different timing model. The view helpers (hideView, showView) and utility methods such as AnimationUtil.startAnimation are being aligned at the same time.

Here the work is just the import and the one call site. The lambda body and what the tap does stay exactly as they are. I still need to check that no other code in the project imports throttleClick, or the build breaks. A test should confirm that tapping btAdd once starts PeriodAddActivity and that a quick double tap still starts it only once.